The root App composition provides the session graph and the category catalog itself, then draws the tabbed root screen straight under those locals. Because it skips the theme root, the screens do not get the theme of the user's chosen mode, so switching between light, dark, or system mode is not reflected the way it is elsewhere. App should run its content under the same theme root the first commit uses, driven by the current theme mode state.

Right now App builds the sheets style and a mutable theme-mode state seeded from the syncer's themeMode. It then calls r0.Locals.provide with four values: ThemeKey.local bound to the session controller, ab.ThemeKey.c bound to the categories, ThemeLocals.defaultStyle, and ab.ThemeKey.THEME_MODE_STATE. Its content lambda calls DocsContentKt.DocsScreen directly. The doc comment says this matches what the theme root, app.ui3.ComposeLambda case 4, provides, but nothing actually applies the theme of the selected mode. I could add a theme wrapper by hand around DocsScreen, but case 4 already does that job. It also provides ThemeKey.local and ab.ThemeKey.c itself, so reusing it keeps App consistent with the first commit's root rather than duplicating it.

So the content becomes ComposeLambda(themeMode, app, categories, null, 4). The provide call keeps only defaultStyle and THEME_MODE_STATE, because case 4 supplies the other two and providing them twice would be redundant. The ThemeKey and DocsContentKt imports then go unused. I still need to check that case 4 accepts a null fourth argument and reads themeMode as state, so a mode change recomposes. A test should confirm that the root screen renders with the chosen mode's theme, that a mode change updates it, and that ThemeKey.local and the category catalog are still resolvable inside the screens.